The private letter screen can crash when the user leaves it, because it tries to unregister its message receiver even when no receiver has been registered. The screen can also register the receiver more than once. Leaving and returning to a conversation should work reliably without crashing.

Right now onStart calls registerMessageReceiver every time, and the callback that runs when the user leaves the screen resets the unread count through UserDao.updateChatListNewMsgCount and then calls unregisterReceiver(messageReceiver) unconditionally. If messageReceiver was never created, that call probably fails with Android's "receiver not registered" exception. Repeated onStart calls can also register more than one receiver.

I'll use messageReceiver's null state as the guard. The leave callback unregisters only when the field is non-null, and onStart registers only when it is null. I still need to check that registerMessageReceiver assigns the field. I also need to check whether anything sets it back to null after unregistering, because otherwise a later onStart would skip registration and the screen would stop receiving new letters. The unread-count reset should still run whether or not a receiver exists. A test should leave the screen before any registration, then stop and restart the screen, and confirm that nothing crashes and that letters still arrive after returning.